Code that deals with Kotlin result values directly uses `l9.k_2` to build, unwrap, print and hash results, and `l9.x` for unit. This is unclear and repeated across many call sites. The wanted outcome is a single readable helper for all result handling, with unit written as `kotlin.Unit`. Behaviour must stay the same.

Today `PerformMethodAction` logs its outcome through `l9.k_2.c(objPerform)` and wraps the raw value with `new l9.k_2<>(objPerform)`. A failure is therefore handed back to the caller instead of being thrown. `MethodPerformer` reads the `.b` field to unwrap that value. Other places call `l9.k_2.a` for exceptionOrNull and `l9.k_2.b` for hashCode, and `ResultParam` goes through yet another helper, `base.Result2`. I want one interop class that owns boxing, unboxing, toString, hashCode and exceptionOrNull. Then PerformMethodAction and MethodPerformer agree on the wrapper without a cast and a field read, and the choice of representation lives in one place. Leaving each call site to reach into the wrapper's internals directly would keep the duplication.

The same pass covers the continuations, the use cases (SuspiciousAuthorization, Logout, ShowAuthCode, ChildrenInfo), `GetCodeByCookiePerformer`, the listener and stateFlow signatures in `PassportSession`, and `SlothUiEvent`. These signatures move from `l9.x` to `kotlin.Unit` and from `l9.k_2` to `kotlin.Result`. The remaining files that still mention `l9.k_2` need a check as well. One edge case matters: a boxed failure must stay boxed, not thrown, when it passes through MethodPerformer. A test should show that a failing performMethod returns a failure result whose exceptionOrNull is the original throwable. It should also pin down the log text for both a success and a failure.